The generated view-binding classes, including the disconnect dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup helper already yields the right type. These casts are noise and trigger redundant-cast warnings across many binding classes. They should go without changing how lookups or missing-view failures behave.

Today, in the disconnect dialog binding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatButton or TextView, and breaks out of the missingId block when it gets null. That way id names the first view not found. The same cast-then-null-check shape repeats across the other bindings, such as ActivityAccountBinding, ItemPackageNewBinding and ActivityVerificaitonBinding. The casts are redundant only if findChildViewById is generic in its return type and infers the type from the target. That is probably the case, but I still need to check its signature, because if it returns plain View then dropping the cast breaks compilation.

I prefer removing the casts to suppressing the warning, since it makes every call site shorter and uniform. With a generic return, the compiler still inserts the checked cast at the assignment. So a child of the wrong type under an id still throws ClassCastException, and the existing comment saying so stays accurate. A null result passes through the cast, and the break still happens. A test should confirm that binding a valid layout fills every field, that a missing child leaves id naming that view, and that a wrong-typed child still fails.